Confirming a line block or unblock in the subscription screen's click handler is hard to follow. The handler builds a coroutine LiveData on the IO dispatcher, observes it through an observer wrapper with a magic number, and logs analytics through an unclear one-letter call. The confirm path should read as plain intent: log the "select_content" event, then ask the fragment to update the subscription for the selected line to the requested state.

Today, on confirm, the listener logs the analytics bundle through `firebaseAnalytics2.a(bundle2, "select_content")`. It then fetches the fragment's `StepViewModel` and reads an unused `INITIAL_STEP`. Finally it wires `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), new StepViewModel$updateSubscription$1(...))` to the view lifecycle owner through `new ResultObserver(22, ...)`. The result is that the click handler knows the threading, the observer plumbing and the internal coroutine class names. The same pattern is repeated in the blocking-communication listener. The ViewModel is gaining a real `updateSubscriptionBlockStatus(isBlocked, subscriptionId)` that does the IO-dispatched `liveData` itself, so the listener shouldn't do that work.

I'll switch the logging to `logEvent("select_content", bundle2)`. The event is still logged first, so an uninitialised analytics holder still throws before any update is sent. I'll replace the LiveData wiring with a single call, `blockSubscriptionFragment.updateSubscription(subscriptionId, checked)`, and let the fragment observe and handle the result. The subscription ID stays null when `SharedPreferencesUtil.selectedLine` is null, and that null is passed through. After this, the imports for `CoroutineLiveDataKt`, `Dispatchers` and `ResultObserver` are no longer needed. The fragment needs an `updateSubscription` with this argument order, and it probably calls the new ViewModel method; I still need to check that it exists there. A test should check that confirming logs the event before the update and that the fragment receives the selected line's ID, or null, together with the checked state.